This UI helper compiles only when the androidx fragment library and the Conscrypt provider are on the classpath, yet it only needs a plain provider and a verbose-logging check. The layout-info helper also calls an unclear method, `x()`, on `RecyclerView`, which is probably not part of its public API. I want the helper to build with just the platform, java.security and RecyclerView. It should accept any standard security provider. The layout info should be readable: the view, its adapter, its layout manager and its context. Nothing else should change.

Right now `putTwoPairs` and `appendAndPut` take an `OpenSSLProvider`, but all they call is `put`, which `java.security.Provider` already has. The visibility code checks `FragmentManager.isLoggingEnabled(2)` before each `Log.v` under the "FragmentManager" tag. That is the only reason the fragment import is there. `appendLayoutInfo` appends `view.x()`, and it is unclear what that is meant to return. That one call ties the helper to something outside RecyclerView's normal surface and makes the output hard to read.

For the provider, I'll widen both parameters to `java.security.Provider`. `OpenSSLProvider` is a `Provider`, so existing callers still compile and anyone else can pass a stock provider. The documented behaviour stays as it is. In `putTwoPairs`, both pairs are put in order, so with equal keys the second value wins, and the method still returns a new empty builder. In `appendAndPut`, the stored value is still the builder's whole content after appending.

For logging, I'll use `Log.isLoggable("FragmentManager", Log.VERBOSE)`. The tag is the same one the messages already use, so turning on verbose for that tag shows them, and the comment about FragmentManager verbose logging still fits. One difference to note: the library check probably also honours its own static debug switch. After this, the lines depend only on the tag's log level. For these diagnostic messages I accept that.

The visibility values themselves, `INVISIBLE`, `GONE` and `VISIBLE`, and the removal from the parent don't change. Only the guard changes.

For `appendLayoutInfo`, I'll append a space followed by the view, its adapter, its layout manager and its context, using string concatenation. A missing adapter or layout manager then prints "null" instead of throwing. The method still returns the builder's full text, including anything it already held.

Callers that pass the provider or depend on the old `appendLayoutInfo` text still need a look elsewhere. Tests should check three things. First, `putTwoPairs` with equal keys keeps the second value and returns an empty builder. Second, `appendAndPut` stores the prior content plus key and value under `providerKey`. Third, `appendLayoutInfo` keeps earlier builder text and contains the "adapter:", "layout:" and "context:" parts, including when the adapter is null.